In StudyJobsTest, two tests end with the same steps. Each taps 打卡 on a reading page, waits for the "打卡成功" toast, checks the button now reads "已打卡", opens the record from the tool bar's right text and waits for one check-in to be counted. The copies can drift apart when that flow changes. I want the flow written once and shared by both tests, with each test still checking exactly what it checks today.

The first test, around the reading page, waits until tv_addclock reads "打卡" and asserts the title starts with "Reading: ". It then runs the check-in sequence: it clicks tv_addclock, waits up to 15_000 ms for Screens.lastToast() to equal "打卡成功", and asserts "已打卡". Next it clicks ctb_right_text, follows to PunhInRecordActivity and waits for tv_frequency to read "1". The calendar test scrolls to today, waits for "打卡", and then repeats that whole sequence line for line. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll pull the sequence into a private static helper that takes the Activity and call it at the end of both tests. A static helper fits because it needs nothing from the instance beyond the activity passed in. The steps before it differ between the tests (the title check in one, the calendar scroll in the other), so those stay in each test. The helper starts from a page already showing "打卡". The follow to the record screen happens inside the helper, and no test touches the record afterwards, so nothing needs returning. The timeouts and expected strings must stay identical. After the change, both tests should pass exactly as before.